Several job tests each repeat the same steps to reach the start panel: idle, tap the Paths tab, fetch the Paths fragment, tap its header menu icon, idle again. The duplication is noisy and means any change to that navigation has to be made in every test. These tests should share one way of opening the panel.

In PremiumJobsTest, after MainActivity is set up, the test idles the main looper and clicks R.id.book. It then pulls the current MainFragment2 from the pager adapter using binding.viewPager's current item, clicks binding.header.viewModelBinding.menuIcon and idles once more before it taps premiumItem. DashboardJobsTest and SettingsJobsTest do the same thing with idle() in place of shadowOf(...).idle(). Three copies will drift apart. I will put the sequence in TestApp, which already holds the shared set-up steps and waits. The helper returns the MainFragment2 because the dashboard and settings tests still use it. The premium test can ignore the return value.

Once the call is moved, this file no longer needs the R import, so that goes. The shadowOf and Looper imports stay because they are still used after premiumItem is clicked. TestApp will need imports for MainActivity and MainFragment2. The helper throws InterruptedException, so I have to check that this test method already declares that exception. No new test is needed. The premium test should behave as before, still finding the "PremiumLauncher" fragment after the tap.